The album row model exposes its cached image through a field and accessors named as if they held an ImageView, but the value is a Bitmap. That name misleads anyone reading or calling the model, so it should be named for what it actually holds.

ClassAlbumPer holds a Bitmap in a field called imageView, with getImageView and setImageView wrapping it. The class comment also notes that ClassAlbum does not set imageView when filling rows from the server JSON. Nothing about the type is wrong, but the name suggests a view widget, and that is easy to confuse with the real ImageView in the grid adapter. I'm renaming the field and accessors to bitmap, getBitmap and setBitmap, and updating the comment to match. I'm not changing the type or adding a view reference.

Behaviour stays the same. The field is still never set during JSON parsing, so callers must still handle null. Every caller of the old accessors, probably the grid adapter or an image loader, has to switch to the new names, and I still need to search for them. A compile of the project is the main check. A small test could confirm that setBitmap then getBitmap returns the same instance, and that a fresh row returns null.